Several data-binding classes, this user-dynamic fragment binding among them, pass raw integer literals such as 2131297229 or 2131231341 wherever they need a view id, drawable or color. These numbers are tied to one particular resource table. Any change to resources, such as adding a drawable or reordering ids, can shift them silently, so the wrong view gets mapped or the wrong icon or placeholder appears. The code is also unreadable: nobody can tell which gender icon or default background is meant. Every such reference should point at the named resource it stands for, so it stays correct across builds and can be read.

Right now the static block in LifeUserDynamicFragmentBinding fills sViewsWithIds with six literal ids mapped to slots 29 through 34. The comment there warns that the slot numbers must match the casts in the super call, so the mapping has to keep its order. In the same class, executeBindings picks the gender drawable with AppCompatResources.getDrawable using one of two literals, chosen by isGenderTypeOne. It also passes a third literal to ViewBindingAdapters.setImgUrl as the placeholder for the avatar image. None of these values is tied to the R class, so they only work while the generated resource table happens to give out the same numbers.

The fix is to import com.galdara.zsd.R and name each resource: R.id.app_bar_layout, user_dynamic_toolbar, user_dynamic_header, user_dynamic_container, tab_layout and user_dynamic_view_pager for the id slots, R.drawable.icon_gender_man and icon_gender_woman for the gender branch, and R.drawable.bg_user_dynamic_default for the placeholder. The slot numbers stay exactly as they are. Only the key side of each put changes, so the ordering the super constructor relies on is kept. I could build a lookup table or resolve the ids by name at runtime with getIdentifier, but that is slower, hides typos until runtime, and breaks under resource shrinking. Plain R references get checked at compile time.

The same pattern appears in sibling bindings: LifeDynamicBinding, LifeServiceFragmentBindingImpl, the publish, comment and reply item bindings, the topic item binding and MercManageListBinding. They need the same treatment, plus the R import where it is missing. DynamicTopicItemBinding already uses R.color.black beside literals, which shows mixing was already happening. Some ids are reused across layouts, such as tab_layout and app_bar_layout, and that is fine because R.id values are shared by name. I have to match each literal to the right name carefully. Swapping the man and woman icons, or liked and unliked, would still compile but would show the wrong state.

A test should inflate each affected layout and check that the views in the id slots are non-null and of the expected types, for example the AppBarLayout and TabLayout. It should also bind a model with each gender value and assert that backgroundImage receives the drawable for icon_gender_man or icon_gender_woman. A null URL should yield the bg_user_dynamic_default placeholder.